The jobs tests for the cabinet viewer only exercise the default board view. Nothing checks that switching the main window's View box to "State view" or "Led view" actually shows the cabinet contents. A regression there, such as empty panels, stale panels left over from the previous view, or a broken selection after a view switch, would go unnoticed. I want a test that changes the view the way a user does and checks three things. The State view shows the boards' states. The Led view shows the boards' and the fan's LEDs. Selecting a board still refreshes its data.

The test class already has helpers for driving the GUI. There is `find` for collecting components of a type, `waitFor` with a Callable condition, `waitForText`, `select` for picking a node by LDN, and `board()`. The existing tests all run in whatever view the window opens with, so the State and Led renderings of the cabinet are never reached. There is no helper to change views. The main window has a JComboBox named "View" that the user picks from, and I want the test to go through that same control rather than reach into the view-switching code. That way the combo's listener wiring is covered too.

I'll add a small `view(name)` helper that runs on the EDT through `SwingUtilities.invokeAndWait`. It walks every JComboBox found and calls `setSelectedItem` on the one whose name is "View". Matching by name avoids depending on the box's position. The new test selects "State view" and waits until exactly two StatePanel instances exist, which probably matches the two boards in the test cabinet. It then selects "Led view" and waits for three LedPanel instances, the two boards plus the fan. In the same condition it requires that no StatePanel remains, so panels from the previous view don't linger.

Finally, the test selects the first slot's PlugInUnit and waits for "Processor load (%)|7|". This pins down that selection and the COLI refresh still work after a view change. The value 7 has to match what the fake job data returns for that board, and I should check that before relying on it. The waits use polled conditions rather than sleeps, and the test gets the same 60000 ms timeout as its neighbours. The change needs imports for JComboBox, LedPanel and StatePanel.